The view binding for the rewards history screen looks up its views through R.ViewIds, and sibling binding classes, such as those for the ranking, freeze and assignments screens, do the same. Android puts view id constants under R.id, so these references need to point there. Otherwise the bindings probably fail to build, and the screens cannot find their buttons, list and layouts.

Right now the RewardsHistoryActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for btnIncome, btnExpense, lstVDetail, layoutData and layout_nav. Each call passes an id from R.ViewIds.*. It is unclear why ids are referenced through a nested class with that name. Android resource ids for views are generated under R.id, and every other lookup in the project should be consistent with that. I'm pointing each lookup at R.id with the same id names: btn_income, btn_expense, lstV_income, layout_data and layout_nav. The field names in the messages, the expected view classes and the drawable loading that follows all stay as they are. I'm keeping the change mechanical rather than adding some alias class, because the bindings should use the standard R.id constants directly.

The same fix has to go into the ranking binding, which reuses btn_income and btn_expense for its country and city buttons. It also has to go into the freeze binding and the assignments binding, and probably into other bindings that still use R.ViewIds. Those need a project-wide search. A test should inflate each affected screen and check that binding runs without throwing, since findRequiredViewAsType throws when an id is missing or has the wrong type.